The playing screen has a few robustness problems. The artwork rotation runs forever and is never stopped when the screen is torn down. The artwork and waveform updates can crash when a track has no artwork or waveform URL. When a waveform load fails, the same URL is never retried, because it is already recorded as the current one. Two waveform loads running at the same time can also write into the same shared array. The screen should clean up after itself, tolerate missing URLs, and retry waveforms that failed to load.

In the teardown method I already stop artworkIn2 and artworkOut2, but artWorkAnimator repeats indefinitely and nothing cancels it. I'll cancel it there, null-checked like the others, so the animation doesn't outlive the screen. In the artwork update, urlArtwork.equals(mCurrentArtwork) throws if the track carries no artwork URL. A null check in front is enough, and a null URL then falls through to the normal load path. That path probably still needs a look to see how it handles null. getWaveformBitmap calls mCurrentWaveform.equals(waveformUrl); TextUtils.equals handles a null on either side without needing an extra branch.

The waveform logic sets mCurrentWaveform before the background load starts. So when the Glide get() throws InterruptedException or ExecutionException, the URL stays recorded and every later request for it is skipped. In both catch blocks I'll reset mCurrentWaveform to "" so the next request tries again. The same code fills the field mWaveformValues inside the runnable. If two loads overlap, they can interleave writes into one array. Making it a local in each load keeps them apart. I'll need to check how the computed values reach the view after the loop, because that code still has to work once the array is local.

A test should check that the rotation animator is no longer running once the activity is destroyed. It could read artWorkAnimator by reflection, which the PlayingTest now supports through its field helper and ActivityController. It should also check that a track with null artwork or waveform URLs doesn't crash the screen. Finally, a failed waveform load should leave mCurrentWaveform empty, so the same URL is requested again.